Code that works with kotlin-reflect's function kinds (Function, SuspendFunction, KFunction, KSuspendFunction) and their kind-plus-arity pairs has no stable, shared way to name them. With the kotlin-reflect version now served, each kind's package and class-name prefix live on FunctionTypeKind itself, and callers should be able to reach them consistently through one place.

Today this file only provides small shared holders such as BuiltinTypes and KnownNames, which forward to compiler or reflect constants. Nothing yet exposes the function kinds. In the served kotlin-reflect, each kind's packageFqName and classNamePrefix are properties of FunctionTypeKind, and the kinds themselves are singletons reached through INSTANCE. Callers probably want to iterate over the kinds in a fixed order and switch on them exhaustively, which a sealed hierarchy of singletons does not make easy. So I am adding an enum that keeps kotlin-reflect's order and wraps each INSTANCE, with its package and prefix forwarding to the wrapped kind rather than copying the values. Because the data stays in kotlin-reflect, it cannot drift from the served version.

For KindWithArity I am adding a typealias to FunctionTypeKindExtractor.KindWithArity, so callers do not spell out the long path. I am also adding a factory that takes my enum and unwraps it. That factory uses the same name as the alias, so I need to check that overload resolution picks the intended constructor and does not recurse. A test should check that the enum's order matches kotlin-reflect's, that each packageFqName and classNamePrefix match the wrapped kind, and that the factory builds a KindWithArity carrying the underlying kind and the given arity.